The invitation information dialog and the completion dialog on the user job details screen show stale content after the first time they open. Each load inflates a new layout with current data, but the dialog that appears still shows the old one. Each load should show the freshly inflated content.

Right now both the invitation dialog and completeShowDialog are built only when their field is null. Each load inflates a fresh layout and fills it, but after the first load the null check skips creating the dialog. The existing MainListItemDialog keeps the view it was built with, and the new layout is never attached. The comment even claims a reuse design that dismisses an existing copy, yet nothing dismisses anything. I'm going to dismiss any existing dialog and clear the field before the null check, so a new MainListItemDialog is always built around the current layout.

I could try to swap the content view into the existing dialog instead. But I don't know whether MainListItemDialog supports replacing its view, so rebuilding is simpler and matches how the layout is already inflated on every load. The null check becomes redundant. I'm leaving it in place to keep the change small. The comment has to be rewritten to describe the rebuild.

Dismissing a dialog that isn't showing should probably be harmless, but that's worth confirming. A test should load twice with different data and check that the second dialog shows the new values, and that only one dialog is visible.